The settings object that configures document rows in the browse screen has names that do not match what its options do. The flags and the popup-menu hook should be named for their real effect, so that callers set the right thing on purpose.

Right now BrowseFragment builds a RowBinderConfig. It calls setCheckable(false) and setInternalStorage(handler.isInternalStorage), and it assigns a PopupMenuInflater with variant 1 to clickListener. The comment says folder rows use variant 0. These names say what the code once meant, not what the options actually control. "Checkable" is probably the favorites icon. The storage flag probably decides whether an SD-card icon appears. The listener slot behaves more like a selection tracker. I will move the type, its builder, both setters and that field to names that describe their effect. I will keep every value that is passed in, so behavior should not change. Passing isInternalStorage into the SD-card flag looks inverted, and I need to check it against the row binder.

Every other place that builds this config, including the folder-row path with variant 0, has to switch to the new names in the same change. The tooltip builder factory changes alongside this, and it now takes the host's lifecycle. A test should confirm that browse document rows still hide the favorites icon and still show the variant-1 popup menu.